The treatment-summary model and its sibling guide models declare their request results with an unclear reactive type, `z_2`, imported from `io.reactivex`. That does not match RxJava's usual API, and the presenters chain equally unclear methods such as `e2` and `C5` on it. The code is hard to read and probably won't build against the RxJava and Retrofit versions in use. I want these models to hand back RxJava's standard `Observable`, and the presenters to use its usual operators and callbacks. Service ids, endpoints and response handling must stay as they are.

Right now each public method in `TreatSummaryModel` (`getTreatSummary`, `getFamilySummary`, `getHospitalSummary`) builds its request by calling `addServiceId` with a fixed service id, such as "portal.app.getTreatList". It passes the result to the matching `fetchX` method on the nested Retrofit interface and wraps that in `applySchedulers`. Every `fetchX` is a `@POST` to "/ehc-portal-app/app/unifyapi" returning `z_2<T>`. I can't tell what `z_2` is meant to be. Retrofit's RxJava 2 call adapter probably doesn't recognise it, and presenters reading `e2` or `C5` don't say what they do.

I'll type everything as `io.reactivex.Observable<T>` and leave the bodies alone. I'm choosing Observable over Single or Flowable because the presenters already expect a stream they can `filter` with a `Predicate` and then `subscribe` with a success `Consumer` and a `Consumer<Throwable>`, keeping the `Disposable`. Observable supports that directly. I still need to check that `applySchedulers` in `BaseRequest` is declared over Observable, so the wrapped types line up. Service ids, the endpoint path and the `@Body Map` parameters stay unchanged. `getFamilySummary` is still called with a null map, so `addServiceId` must keep accepting null.

The same retyping applies to ReportModel, WaitPayModel, OutPatientBillModel, MedicalDoctorModel and TreatmentBillModel. `TreatmentBillModel` keeps its choice of service id by billType. `TreatSummaryPresenter` swaps `ta.r_2`/`ta.g_2` for `Predicate`/`Consumer`, `a` for `test`, and `e2`/`C5` for `filter`/`subscribe`. Other presenters probably need the same edits and still need checking. A test should confirm the module compiles and that each model sends the right service id. It should also confirm that the presenter filter passes only a respCode of "000000" with a non-null param. An error should reach `onError` with "数据获取失败，请稍后重试".